The sticker deserializer keeps its parsed JSON root in a local named `objStiker`. The name is misspelled, and it does not match the neutral naming wanted across the sibling reply and reply-thread deserializers. Please rename it so the code reads cleanly and the deserializers stay consistent. Behaviour must not change. Every field mapping, default value and failure mode should stay exactly as it is, including the "desc" key and the handling of "author".

The deserializer turns the incoming element into a nullable `JsonObject` and stores it in `objStiker`. Each `Sticker` property is then read through that variable with safe calls and `asSafe()`. `recommend` is the exception: it compares `asBoolean` against true. The name is a typo and a leftover. The reply deserializers next to it have a similar problem, with a root named `objComment` and lambda parameters named `it1`. I want one plain name, `jsonObject`, across all of them, so that anyone reading the code can compare them line by line.

This is a rename only. I keep every key string, every `?.` and `asSafe()` call, the `== true` on `recommend`, and the `get("author")?.asJsonObject?.let` block. Its comment says a present but non-object "author", including JSON null, throws `IllegalStateException`. I leave that behaviour alone, because changing it would be a separate decision and has no place in a rename. The "desc" to `description` mapping and its comment also stay. In the sticker file the author lambda already uses `it`, so no lambda needs renaming there. In the reply files I give the lambdas descriptive names such as `delete`, `nickname`, `profile` and `sticker`. The `sticker` lambda name lives in a different file, so it does not clash with the local `sticker` here.

The variable is local, so nothing outside the method is affected. A quick compile would confirm that no reference to the old name is left over. Existing tests should pass unchanged. If there is no test yet, a useful one would feed a full sticker object, a null root and a missing "author", and check that the resulting fields match what the code produced before.